The search list binding is out of step with the data-binding support code the project builds against. It uses an include-table class, setter and root accessor by names that the other generated bindings are moving away from. It should use the same names as its sibling bindings so it compiles and keeps behaving the same.

Right now SearchListBinding builds its include table as an IncludedLayouts of 5 slots and registers "inc_no_search_results" under slot 1 with setIncludes, landing at index 3 with layout 2131558723. It also reads resources through getRoot() when dirty flag 4 is set. The sibling bindings (SearchResultsBinding, RecyclerEmptyBinding, FileNameFormatBinding, PremiumSubscriptionBinding, CropMainBindingImpl) are all moving to s9.f_2, its J method, and the base binding's e field. So this file has to follow, or it will probably no longer compile against the shared base. The names f_2, J and e are unclear, but they are what the rest of the code uses. I still need to confirm that e holds the same root view that getRoot() returned.

I'm keeping the behaviour exactly as it is. The slot count stays 5, and the include arguments and the sViewsWithIds mapping of 2131363063 to 4 do not change. The empty message is still set only when flag 4 is dirty, and emptyView.e() still runs on every pass. A test should check that the include lands at index 3 and that the no-results message appears after the first bind.